Exporting a montage misbehaves in two ways. If every layer lies fully outside the exportable area, the export still goes ahead with bounds that were never clipped, instead of recognising that there is nothing to export. Also, frames can be drawn to the on-screen view while the export is drawing layers offscreen, which can corrupt either the preview or the exported image. Both cases should be handled cleanly.

Today the render thread builds boundsRect by rounding the union of the layer rectangles, then calls intersect against a rect from 0,0 to maxExportSize by previewSize. It ignores the return value. When the layers sit entirely outside that area, intersect returns false and leaves boundsRect as it was, and the existing comment admits that the later size check cannot catch this. The fix is to check that boolean and return null right away. Callers already treat null as "no bitmap", since the bitmap-creation failure path returns null too. I prefer this to extending the size check, because only the intersect result can tell the two cases apart.

The second issue is drawOffscreen. It probably switches the shared screen state to OFFSCREEN_RENDERING, and frame drawing could run during that time. Wrapping the call in synchronized on montageView.holder means the export and frame drawing are serialized, as long as the frame drawing code locks that same holder, which I still need to confirm. For tests, layers placed fully off-area should give a null result, and a partly visible layer should give a bitmap the size of the clipped bounds, drawn with the expected offset.